Four host behaviours need fixing, each with a test. When Android recreates the suite activity while a MIDlet is running, the new activity should become the one the application manager talks to, show the MIDlet's current screen, and resume it. Backing out of the Exit confirmation dialog should resume the MIDlet just as Cancel does; today it stays paused. A screen size that no bundled device profile lists should get the default virtual device instead of an exception during launch. Flings on the surface view should reach registered gesture listeners.

I start with the Exit dialog, because the current behaviour is spelled out in the activity. It calls `jam.notifyPaused()` before showing the dialog. The Cancel button resumes the MIDlet and confirm destroys it. Nothing handles the dialog being cancelled by the back key, so the MIDlet stays paused with no way back. The builder already configures the buttons, so an `OnCancelListener` that calls `jam.notifyResumed()` belongs there. The test picks Exit, calls `onBackPressed()` on the latest `ShadowAlertDialog`, idles, and expects "pauseApp", "hideNotify", "showNotify", "startApp". That is the same sequence the Cancel path already asserts.

The unlisted resolution is another gap the comments in `VirtualDeviceManager` admit to. `detectVirtualDeviceResolution` throws `IllegalArgumentException` for an unknown size. The surrounding try only catches `IOException`, so launch fails. I will catch `IllegalArgumentException` in that same try, log its message, and let the existing fallback create the default device. I prefer this to making detection return a sentinel, because the exception already carries a useful message. The test runs with qualifier "w720dp-h1280dp-mdpi", which I expect no profile covers, and sets `ID_BY_RESOLUTION`. It checks for the log text "Default VirtualDevice created." and for a `DefaultVirtualDevice` instance.

For flings, `onTouch` returns early when there are no motion listeners. From the new comment's intent, I suspect the gesture detector currently only sees events on some paths, so flings can be lost. Feeding every event to `gestureDetector.onTouchEvent` at the top of `onTouch`, before any listener check, makes detection independent of who consumes the touch. The test registers a simple gesture listener and dispatches down, move and up events on the surface view. The events move along x over 40 ms, and the test asserts a positive x velocity. I need to confirm that the detector's fling thresholds are met under Robolectric's default density.

The recreated activity is the hardest part. In `onCreate` the first-launch branch loads the virtual device and requests the MIDlet launcher. A recreated activity skips that branch, so it never binds to the manager and has no content. I will add an else branch. It takes the first child of `android.R.id.content` from the old proxy activity, detaches it from its parent, runs `initActivity` and `initJAM`, and sets the view as content. Moving the existing view avoids rebuilding the MIDlet's `Displayable`, which the MIDlet itself owns.

Resuming on the new activity presumably comes from the normal lifecycle callbacks once `initJAM` rebinds the proxy. The test checks this: it finishes the old host, clears the recorded calls, builds a fresh `SuiteActivity`, and asserts the proxy is the new activity. It also asserts the moved view is the same object and that the calls are "showNotify" then "startApp".

Edge cases come up here. Finishing the host runs the manager's teardown, which unregisters from `sensorManager`. That field may be null when sensors were never set up, so the unregister needs a null guard. Also, resume now reaches `startApp` again, and `TestMIDlet2` created a fresh canvas and thread on every `startApp`. I am making it keep its canvas and return early. Separately, `TextBox` gains a `getString` that reads the live `EditText`, so `TestMIDletsTest` can type "world" and expect it back instead of "hello". The old test name is misleading, so it should change too.